The user detail screen does not work. Opening a profile never loads the chosen user because the request goes out with no user ID, and asking for that user's rounds does the same. When a user's advanced statistics have no entry for the selected time range, the combined screen state can fail instead of showing empty stats. Marking a friend notification never tells the caller it finished. The view model also no longer matches the shared request helpers and filter types the other screens have moved to. Profiles, rounds, stats filtering and friend actions should all work again.

Today `handleEvent` ignores what the `GetUser` and `GetUserRounds` events carry. For `UserAction2.GetUser` it calls `loadRemoteUser(v1API, null)`, and for `GetUserRounds` it calls `getRemoteUserRounds(v1API, null)`. There is even a comment saying the null is passed through as is. So no profile or round list can load for a specific person. The fix is to pass `event.userID` and `event.userName`. Once `loadRemoteUser` always gets an ID from the event, it can take a non-null `String` instead of `String?`.

The callback of `getRemoteKotlinUser` looks like it now hands back a nullable user, and the other files point the same way. I'll return early when it is null, rather than writing a null into `currentUser` or letting it reach the rounds call. The existing `if (user.username != null)` check is fine in spirit, but the property read doesn't smart-cast cleanly, so I'll copy `username` into a local and test that. Rounds still load only after the user arrives, because they are keyed on the username.

The stats combine has a real hole. When no entry in `advancedStatistics.statistics` matches the filter, it returns `null`, and the outer combine then casts `values[4] as AdvancedScoringResults`. That cast fails on null, so a user whose stats lack the selected range can break the whole profile state. The missing-statistics branch already returns an empty `AdvancedScoringResults()`. The no-match case should do the same, so "nothing for this range" looks like "no stats" and the cast stays honest. I'd rather do that than make the field nullable, because the state default and the `stateIn` initial value are already empty results. Only the first matching entry is still used.

The filter type is changing too. The flow, the combine lambda's parameter and the final cast to `advancedStatsFilter` move from `AdvancedStatisticFilter` to `LeaderboardTimeRange`. Matching goes from `filter.value` to `filter.key`. I need to confirm that `key` holds the same strings the server puts in `results.filter`. Otherwise every lookup falls through to empty results and the bug just becomes silent. `ProfileState.advancedStatsFilter` and `UserAction2.SetAdvancedStatsFilter` probably need the same type change, and that still needs checking.

`getFriends` now seems to call back with the friend list itself, not a response wrapper plus a second argument. So `fetchFriends` becomes a one-argument lambda that matches on the list directly, and it keeps clearing friends to an empty list on null. The friend action events appear to expose their completion as `Success` now. I'll call that, though the capitalised name is unclear and worth checking against `UserAction2`. `MarkFriendNotification` currently passes an empty lambda to `markNotification`, so its caller never hears back. It should call `event.success()`, and I should confirm that member exists on that case. Elsewhere, callers of `getV1API()` move to the `v1API` value, so this file stays consistent with that.

Tests should pin down a few things. `GetUser` with a given ID requests that ID. A null user from the fetch leaves `currentUser` unchanged and starts no rounds request. A username triggers a rounds load for that username. Selecting a time range with no matching entry yields empty results and keeps emitting state. A matching key returns that entry. `fetchFriends` stores an empty list on null. Each friend action fires its completion, including marking a notification.